On the bind-phone-number screen, tapping the eye icon to reveal the password swaps the icon but does not reliably show the password as plain text. The field should display the typed password visibly when reveal is toggled, so users can check what they entered.

In the show-password branch, the click handler sets bindingphonenumberfragmentSeePasswordImg to see_password_icon and then calls setInputType on bindingphonenumberfragmentPasswordEdit with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_PASSWORD. Both of those are variation values with no input class, and ORing them just gives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) again, still with no class. So the field does not end up as a proper text field with the visible-password variation, and the text may stay masked or behave oddly. The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the standard combination for showing password text.

The else branch, which switches back to masked, needs a look to confirm it also uses a class plus TYPE_TEXT_VARIATION_PASSWORD. Changing the input type may move the cursor, so putting the selection back at the end is probably worth checking. A test should toggle the icon and assert that the edit's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text is visible.